PromoDialog and many other classes declare tracking-param and payload locals as `ByteSequence`, while the fields and methods they read appear to hold protobuf `ByteString`. These classes should use the protobuf byte-string type directly, so the code compiles cleanly and matches its sources.

In PromoDialog, two places read `buttonRenderer.trackingParams` into a local typed `ByteSequence`. One is in the click-tracking path around the PromoAction setup, and the other is in the else branch after the navigation-command button is tagged. Each then calls `size()` and either takes the shared empty array or copies the bytes into a new array. The field's declared type is probably protobuf's `ByteString`. Other classes like ByteStringUpdateRunnable get a value of this type from `toByteString()`, which points that way. A plain retype of the local to `com.google.protobuf.ByteString` with the import added fits better than a cast or an adapter, because the rest of the logic only uses `size()` and the copy.

The empty versus non-empty branching stays as it is. The same retyping is needed across the converters, Base64FieldSetter, WatchTimeSegmentPing's `buildPayload` return type, ProtoExtensionHolder's cast, and BytesDeliveryAction. Any remaining `ByteSequence` references elsewhere still need a look. A test should check that an empty trackingParams gives the shared empty array and a non-empty one gives an exact copy.